The generic response parser in `app.core.common.http.client` is called `GiftWallRequest`. It is passed to every `HttpClient` get and post call: VIP goods, orders, avatars, user info, garage lists, notice switches and more. The name suggests it serves only the gift wall, which misleads readers. It should have a name that says what it does, with no change in behaviour.

Right now every caller that builds an `HttpClient.getInstance().get(...)` or `post(...)` call passes a `GiftWallRequest(SomeBean::class.java)`. Some pass a second element type, as in `GiftWallRequest(List::class.java, String::class.java)` or the `BasePageBean`/`GarageInfoBean` pair. The object turns the raw response into the typed result that `ApiCallback` or `ResponseCallback` receives. In this dialog it is used for `VIP_GOODS_LIST` with `GoodListBean` and for `CREATE_VIP_ORDER` with `OrderResult`, neither of which has anything to do with gifts. The name probably stuck from the first endpoint that used the class.

I'll rename the class to `ResponseParser`, keeping the same package and constructors, and do nothing else. A typealias or a deprecated subclass would keep the old name alive, so I'll update every import and call site directly, Kotlin and Java (`new ResponseParser<>(...)`) alike. The class file itself and any remaining references across modules still need a sweep. No test needs new behaviour pinned down: a clean compile plus the existing request flows, such as the VIP goods list parsing into `GoodListBean`, confirm that nothing shifted.